Two things break when a viewer uses the player. Signing out of Twitter leaves part of the account stored on the device: the token secret outlives the sign-out. Also, when the RLM ad server first answers with no match, the placeholder is hidden and never asks again, so a later match never appears. And an ad whose creative is a local file:// picture is not shown. Sign-out should remove every stored Twitter key. A placeholder should be able to request again after a no-match and show a file-based picture as a device would decode it.

Signing out first. In SocialAccountManager.clearAccount, the case for account type 5 removes twitter_accesstoken_key, twitter_url, twitter_uid and twitter_uname from DeviceInfo2. It does not remove twitter_accesstoken_secret, which saveAccount evidently writes, because the test can read it back before clearing. The fix is one more remove call in that case. The test saves a TwitterUserInfo and TwitterToken into session 5. It checks that the secret is stored, which makes sure the test is really exercising something. Then it calls clearAccount and asserts that all five keys read back null. Listing every key, not just the secret, also guards against someone later dropping one of the others.

The placeholder problem has two causes in PlaceHolderController. When the ad request body is exactly "false", the code logs the no-match and, with no listener, posts a runnable that hides the view. It never resets the requesting flag. A later loadAds probably sees that flag still set and skips the request, so the placeholder stays dead for the session. I will set requesting to false on that branch, next to where the comment already explains what "false" means, and update the comment.

The second cause is the file branch. When imageSource starts with "file:" and is not an asset URL, it is passed straight to BitmapFactory.decodeFile. That method wants a filesystem path, not a URL, so "file:///tmp/…" decodes to null. I could strip a "file://" prefix with substring, as the asset branch does with its own prefix. But Uri.parse(imageSource).getPath() also copes with "file:/" forms and percent-escapes in the path, so I prefer it. While I am here, the asset stream and the BufferedInputStream for http pictures are never closed. I will close them in finally blocks so each decode releases its stream even when decoding throws.

For the test I want a real server rather than a mock, so that the request and parse path runs end to end. A com.sun HttpServer bound to localhost on port 0 answers "false" the first time and a matches document the second time, counting requests in an AtomicInteger. The creativeUrl is URL-encoded in that XML, so the parser probably decodes it before it reaches imageSource; the test relies on that. The picture is red.png from the stubs, copied to a temp file so the path is an absolute file location. The test needs @GraphicsMode NATIVE, so BitmapFactory actually decodes the PNG as a device would. Otherwise a shadowed decoder might return a bitmap for any path and hide the bug.

The controller is wired by hand. It gets a context, an AdConfig with the server URL, a 10000 timeout, and the orientation and resolution settings. It also gets an MMPlaceHolderView, placeHolderReady set to true, and a request carrying its requestId. No listener is set, so the no-match path hides the view. The test first waits for the view to become INVISIBLE, then calls loadAds again and waits for a drawable. Finally it asserts that the server was asked exactly twice. That pins down both the retry and that the retry did not happen early or twice.

The server is stopped in a finally block so a failing wait cannot leave the port open. Related tests elsewhere change at the same time, including one for the analytics reporter. I should run the whole suite afterward, because these tests share the SDK setup done by AppRunner.setUpSdk.